The notification service does not line up with the HTTP and event libraries the SDK actually builds against. Its subscribe and unsubscribe paths pass requests around as a `TelemetryRequest` type. That no longer matches what `HttpHelper.promise` accepts now that the helper works with Retrofit calls. The conference status notification is republished through an event bus method named `g`, and it is unclear what that is. The service should compile against Retrofit and greenrobot EventBus and keep its behaviour. Subscribing and unsubscribing must still reach the server, and conference status events must still reach listeners.

The notification service builds its subscribe and unsubscribe requests through `IRestApiSubscribe`. `buildSubscribeCall` and `buildUnsubscribeCall` wrap the list in `IRestApiSubscribe.Subscriptions` and return the result as a raw `TelemetryRequest`. `findSubscribeCall` and `findUnsubscribeCall` go through `SubscriptionFunction`, using flag 1 for subscribe and 0 for unsubscribe, and yield null when the service is unavailable. `apply` takes a `Getter<TelemetryRequest<InviteResult>>` and rejects with `CalvofenSDKNotInitiliazedException` when the getter is null. `runHttpRequest` then hands `getter.get()` to `HttpHelper.promise` and chains a `PromiseTask`.

The trouble is that `HttpHelper` is moving to plain Retrofit types. `promise` and `enqueue` take `retrofit2.Call<T>`, the callback becomes `retrofit2.Callback`, and `HttpAnswer` carries a `retrofit2.Response`. A `TelemetryRequest` no longer fits that parameter, so every signature in this service that carries a call has to become `retrofit2.Call`. `IRestApiSubscribe.subscribe` and `unsubscribe` probably already declare `retrofit2.Call` as their return type, but I still need to check that. I also need to look at `SubscriptionFunction` and `PromiseTask` for leftover references to the old type.

The event bus has the same kind of mismatch. `onEvent` forwards a `WebsocketConferenceStatusNotificationEvent` as a `ConferenceStatusNotificationEvent` through `getEventBus().g(...)`. The telemetry promises now import `org.greenrobot.eventbus.EventBus`, and greenrobot publishes events with `post`, so the forwarding call should use that.

I could keep a thin `TelemetryRequest` wrapper and adapt it at the `HttpHelper` boundary. It would add nothing, because the wrapper holds no behaviour, and the helper no longer speaks that type anyway. Instead I refer to `retrofit2.Call` by its fully qualified name, as `HttpHelper` and the telemetry promises do, and I drop the `app.requests.TelemetryRequest` import. The build and find methods stay raw-typed as they were, which keeps the change to types alone. `runHttpRequest` and `apply` keep their `InviteResult` generic argument.

The edge cases must stay as they are. A null getter still rejects before any request is made, and a missing `IRestApiSubscribe` service still makes the find methods return null. Transport failures and non-successful responses now follow the Retrofit paths in `HttpHelper`, where the status code and message come from `code()` and `message()`.

A test should pin down four things:
- With a mocked `IRestApiSubscribe`, subscribe and unsubscribe each produce the matching `retrofit2.Call` and resolve `true` after the callback runs.
- A failed call rejects the returned promise through `solver.reject`.
- A null getter rejects with the not-initialized exception.
- Delivering a websocket conference status event posts a `ConferenceStatusNotificationEvent` on the greenrobot bus, carrying the same `conferenceId`, `conferenceAlias` and `isLive`.